In FavoriteStoreBrochureFragment, the values that come from `newBrochureIdsByStore` are named `newOfferCountByStoreId`. They are really sets of brochure IDs keyed by store ID, not counts. The misleading name makes the data flow hard to follow, so it should be renamed to match what it holds.

The fragment observes `favoriteStoreBrochureViewModel.newBrochureIdsByStore`, which yields a `MutableMap<Long, Set<Long>>`. It passes that map through `setStoreNewOfferCount` to `sliderAdapter.setNewOfferCounts`. Both the lambda parameter and the method parameter are called `newOfferCountByStoreId`, but each value is a set of brochure IDs, not a count. A reader could easily think the map holds numbers. I'll rename the lambda parameter and the method parameter to `newBrochureIdsByStoreId`, which matches the LiveData's name and the map's contents.

This is a pure rename with no change in behaviour, so there is nothing new to test beyond the build still compiling. I'm keeping the public method name `setStoreNewOfferCount` and the adapter's `setNewOfferCounts`. Renaming those would touch the adapter and possibly other callers, and that probably needs a look separately. Only parameter names change, but `setStoreNewOfferCount` is a public Kotlin function, so any caller that passes its argument by name would also have to change.